When the marker lands on a dice block, the board holds on that block while its prize should play. No prize ever shows and nothing releases the hold, so the roll button stays disabled and play cannot continue. The prize should play once, and then the board should carry on with a roll available again.

As I read it, once a dice block acts, the manager keeps that block as the current info, with `state.cursorIsOnAchievementBlock` set and an `infoType` whose `achievementCount` is above zero. `GameScreen` only renders `BlockInfoCard` when `isInfoVisible` is true. Nothing draws the prize for this held state, so nothing calls the view model's close path, and the board probably waits forever. The fix is to show a `RewardOverlay` built from `infoType.idleAnimation` only when the info card is not visible and the cursor is on such a block. Its end should call `onFirstShownClosed` so the hold clears. I don't want to route this through `BlockInfoCard`, because that is a different dismissal with its own `onInfoClosed`. I also don't want the overlay to replay, so the condition has to turn false once the hold clears.

The test should cover the whole loop. It should use a board of a begin block followed only by dice blocks, set the stored dice count to 1, and set the encrypted preference the scenario needs. Then it waits for the roll to be enabled, taps it, and waits for `cursorPosition.currentPosition` to move past 0. Finally it waits until the roll is enabled again, which shows the board went on after the prize.